The outside-clock submission in OuterAttendSubmitter still calls the form presenter through the old submitOuterClock entry point, wrapped in a SubmitResultHandler. The presenter and its callers are being moved onto the sign-in/sign-out naming. Outside clock-ins need to go through the sign-out path with matching result handling, so this submitter compiles and behaves like the inner one.

Today OuterAttendSubmitter gets the device id and model from AttendUtil and the button state from the scene provider. It then passes them, with the wifi, location, BLE, face and geofencing values, to getFormPresenter().submitOuterClock, using a SubmitResultHandler wrapped around signResultHandler. InnerAttendSubmitter is moving to signIn with a SignResultHandler. So the outer side has to follow: the call becomes signOut and the wrapper becomes SignResultHandler. The argument order stays the same, with empInGeofencingNames still after the handler. Renaming keeps the two submitters symmetric. An adapter that keeps the old name would only leave two names for one operation.

I still need to check that signOut on the presenter takes exactly this parameter list, in this order. I also need to check that SignResultHandler wraps the same callback type, so that success and failure still reach signResultHandler. AttendScene now calls onClockClick on both helpers, so that method must keep its signature. A test should confirm that an outside clock-in calls signOut once with the state from getBtnState and passes the result through to the original handler.